Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 30 and 33. A reader has to remember which release each number stands for, and the checks read differently from the rest of the Android ecosystem. Please make these checks name the release they target. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

In `ScreenMetricsProvider`, `getScreenSize`, `topInset` and `bottomInset` each branch on `Build.VERSION.SDK_INT >= 30`. Above that threshold they read `wm.currentWindowMetrics`, for the bounds or for the status bar, cutout or navigation bar insets via `getInsetsIgnoringVisibility`. The number 30 is Android 11, which is `Build.VERSION_CODES.R`. That is also the level where `currentWindowMetrics` and `WindowInsets.Type` became available, so naming the constant makes the reason for the guard obvious. Writing `>= Build.VERSION_CODES.R` is the idiomatic form, and lint's API-level checks understand it well. I could add a local constant or helper like `isAtLeastR()`, but that adds indirection for no gain. The platform constant is already self-documenting.

The constants are compile-time ints with the same values, so the `>=` and `<` comparisons keep their exact bounds. No device changes behaviour. The clipboard toast check in `UiHelpers`, `< 33`, becomes `< Build.VERSION_CODES.TIRAMISU`, matching its Android 13 comment. Other magic SDK numbers probably remain elsewhere and still need a look. The compile SDK has to define the constants used, which it must already do for `R` to reference `currentWindowMetrics`, while `TIRAMISU` needs a compile SDK of at least 33. Tests would only need to confirm that the branch boundaries stay at 30 and 33.